In the chat screen's view model, the in-memory message list that translation results are added to can be cleared from another thread while results are still arriving. That can crash the app or corrupt the list. Concurrent adds and clears need to be safe so chat behaves reliably.

Right now `temporaryList` in `ChatViewModel` is a plain `mutableListOf()` created in `init`. The code comment I'm adding records why that is a problem: translation callbacks append to it, while `deleteAllData` clears it on another thread. An ArrayList has no guarding, so a clear racing an add can leave it in an inconsistent state or throw. The fix is to wrap the same list with `Collections.synchronizedList`. The public type stays `MutableList<ChatModel>`, so callers need no changes.

I prefer this to moving all access onto one dispatcher. That would mean reworking every callback path, and I haven't traced all of them yet. The wrapper only makes single calls like add and clear atomic. Any iteration over `temporaryList`, such as mapping or posting it to LiveData, still needs a `synchronized(temporaryList)` block around it, so I still need to check those readers. A test should fire many concurrent adds alongside clears and assert that there are no exceptions and the list stays consistent.